The base class for every species entity still carries the name Stage9FaunaEntity. That is a leftover from a development stage and says nothing about what the class is. Every subsystem that reasons about fauna has to spell out this stage label: social grouping, predator–prey scoring, park security and others. It makes the code harder to read and ties the API to a milestone that no longer means anything. The base entity should have a plain, descriptive name, and all code that refers to it should use that name. Behaviour must stay exactly as it is.

The base entity class is being renamed from Stage9FaunaEntity to FaunaEntity. SocialGroupData depends on that type in several places. It holds the owner as that type and takes it in its constructor. In refreshNow it queries nearby entities of that class within a box inflated by 20.0, keeping only living members of the same species. Its loops over group members for recruitment and pack target propagation also name the type. None of these places can compile against the renamed class without being updated.

The root cause is just naming. The class was called after a development stage, and every caller repeats that label. I could leave a deprecated Stage9FaunaEntity subclass or alias in place so old references still resolve. But Java has no type aliases. A subclass would also break the `m_6443_(Class, ...)` queries if any call site kept the old class, because they filter by class. A spawned entity that only extends FaunaEntity would never match Stage9FaunaEntity.class. A clean rename across every file is the only way to keep those queries consistent.

In this file the change is purely mechanical. The field, the constructor parameter, the list element types, the loop variables, the `propagatePackTarget` parameter and the class literal in the nearby query all switch to FaunaEntity. The logic stays as it is. The lowest-UUID-string convergence for the group id stays. So do recruiting only ungrouped neighbours, choosing the coordinator with the owner as fallback, and the PACK-only target sharing that is gated by `PredatorPreyEvaluator.isAcceptable`. The only edge case worth watching is that the class literal changes in step with the declared type. Otherwise the query would return an empty list or fail to compile, and grouping would silently stop. The file's imports probably need a look too, in case the old name is imported explicitly.

Other code has to move with it. The base class itself changes, along with PredatorPreyEvaluator's `isAcceptable`, `score` and `motivatedToHunt` signatures and its kin-count query. ParkSecurity's tranquilizer and containment-breach code and its imports change as well. Anything else that references the old name, including subclasses, registries, renderers, event handlers and any reflection or string-based lookups, still needs a full search. The synched data accessors now register against FaunaEntity.class. That probably keeps their ids the same, because registration order is unchanged, but it deserves a check.

A test should pin down behaviour, not names. Spawn several same-species fauna within 20 blocks and confirm they converge on one group UUID and one coordinator. For a PACK species, confirm that a target set on one member spreads to the others where the evaluator accepts it. The saved social data should also round-trip through `save` unchanged.